The transaction summary screen passes bare numbers (1 and 2) as the request code when it loads a transaction summary and when the user taps Proceed. These are hard to read and easy to get wrong. The calls should use the named request codes so each request's purpose is clear.

Today `initTransactionSummaryRequest` takes a detail id, a trans number, a pisNo value ("Y" or null) and a trailing integer. The initial load passes 1 on both branches of the `IS_FROM_SCAN_SLIP` check, and the `btn_proceed` click passes 2. That integer evidently picks between fetching the summary and submitting it. Nothing at the call sites says which is which, and a reader has to trace into the request or response handling to find out. I want to replace the literals with `RC_GET_TRANSACTION` for the load and `RC_POST_TRANSACTION` for proceed, which is what the handling side probably compares against.

This only helps if those constants already exist and hold exactly 1 and 2. I still need to check where they are defined, in this fragment, `BaseFragment` or the implemented contract, and what their values are. Otherwise the response dispatch would silently change. Behaviour should stay identical. A test should pin down that the initial load, with or without `IS_FROM_SCAN_SLIP`, still issues the get request and that Proceed still issues the post request. I also need to look for any remaining literal 1 or 2 used as a request code elsewhere in this file.